In the message service's app registration paths (unregister, register with takeover, and cleanup when a link logs out), the connection that currently owns an app id sits in a local variable named `r`. The name says nothing about its role, so the takeover notification and ownership checks are harder to read and review than they should be. I want these paths to read clearly as "the app's current owner versus this link", with behaviour left exactly as it is.

In the unregister loop, the code fetches the TCPConnection mapped to an app id from `apps`. It removes the entry only if that connection is the requesting link. In the register loop, `apps.put` returns the previous mapping. If that mapping is non-null and a different link, the code sends a SYSCMD_ANNUL_NOTIFY Msg to it, packed with the DES from its "msg.encrypt_des" property, and calls onAnnulApp. The cleanup path after removing "msg.logined" compares each app's client from getAppClient with the link. All three use a variable called `r`. In the register branch it appears six times in a row, and that makes it easy to confuse with `link` when checking who gets notified.

I'll rename `r` to `owner` in all three places, since it always means the connection that holds (or held) the app id. Giving each loop its own distinct name would add little, because the meaning is the same in every case. Logic, conditions, the notify message and the catch-and-ignore handling all stay the same. It is a pure rename, so every use inside each block has to change together, or the code won't compile.

Alongside this I'm fixing a stray doubled `+ +` in MsgClient's ByteBuffer size expression. The unary plus made it evaluate the same way, so the allocated size doesn't change. Behaviour is meant to be identical, so no new test is needed. Existing register, takeover and unregister tests should still pass, especially the one where a second link takes over an id and the first link gets the annul notice.